The convolve image operator cannot be used as it stands. Applying a convolution to a basic image should give a convolved image with the same configuration as the input, using the kernel, kernel width and kernel height passed in the parameters. Right now the operator has no working support object behind it, so callers of `TLcdConvolveOp` get no usable result and image processing chains that need convolution break.

The operatorSupport field is declared but never assigned, so it stays null for the life of the object. The public apply(ILcdDataObject) probably delegates to it, which would throw a NullPointerException on first use. The class also has no explicit constructor handing CONVOLVE_FILTER_TYPE to ALcdImageOperator, so the operator's parameter data type may not be registered the way the other operators do it. I'll add a public no-argument constructor that calls super(CONVOLVE_FILTER_TYPE). I'll also initialize operatorSupport inline as an anonymous ALinBasicImageOperatorSupport built from CONVOLVE_FILTER_TYPE and INPUT_IMAGE. Its apply(ALcdBasicImage, ILcdDataObject) calls createOutputImage with this operator, the convolveKernel set up earlier in the class, the input's own configuration, and the KERNEL, KERNEL_WIDTH and KERNEL_HEIGHT values.

I'd rather use a field initializer than build the support lazily inside apply. It stays immutable in practice and avoids a null check on every call. Keeping the input configuration fits convolution, which does not change the image layout. Whether kernel length has to equal width times height is probably checked inside the kernel or the support class, and I still need to look. A test should apply the operator to a basic image and check three things: no exception is thrown, the output configuration equals the input's, and the kernel parameters reach the result.